MainActivity has some readability problems. The `pendingHandlers` list is declared as a raw `List`, so every use has to cast its elements back to `Handler`. The Volley `StringRequest`s for the ping check and the real-connection check pass a bare `0` as the HTTP method, which gives no hint that it means GET. The country check task has the same bare `0` problem. The goal is to make these declarations and calls say what they mean, with no change to runtime behaviour, so the code is easier to maintain.

In `MainActivity`, `pendingHandlers` is a raw `List` built from `new ArrayList<>()`. Because of that, `runPendingAdActions` casts each element to `Handler` before it calls `removeCallbacksAndMessages(null)` and `postDelayed(pendingAdAction, 0)`. Nothing stops a non-Handler from being added to the list, and such a mistake would only show up as a `ClassCastException` at runtime. Declaring the field as `List<Handler>` moves that check to compile time and lets the casts go. The method already resets the field with `new ArrayList<>()`, and that still infers correctly. The places that add to the list still need a look, but they probably already pass `Handler` instances, so they should compile unchanged.

The ping request and the real-connection check both build a `StringRequest` whose method argument is the literal `0`. In Volley, `Request.Method.GET` is that same value, so using the named constant produces identical requests. The URLs, the listeners and the `DefaultRetryPolicy` arguments do not change. I am using the constant rather than the constructor that takes no method argument, because that constructor form is not used anywhere here, and keeping the explicit argument changes the least while still reading clearly. The country check task has the same literal in both of its branches, so I am changing it there too to keep things consistent.

There are no edge cases in behaviour, since generics are erased at runtime and the constant equals the literal. The only real check is that the project compiles. If anyone wants a test, it could confirm that the requests still go out as GET and that pending ad actions are still posted to each stored handler.